The XLS and PDF download servlets and the QueryToXls and QueryToPdf main methods declare local variables in one statement and assign them in another, some first set to null. This is noisy and harder to read. Tidy these locals without changing behaviour.

In getXlsFile, pathDaCuiPrelevarelFile is declared on one line and assigned from QueryToXls().generateXls() on the next. The byte array b is declared as null and only later filled from Utility.getBytesArrayDaFile. The null is never read, so it is dead initialisation that hides where the value really comes from. getPdfFile has the same byte[] b = null pattern. The main methods of QueryToXls and QueryToPdf declare resultProcedure outside their try blocks even though it is only used inside them. I will declare each variable where it is first assigned. For resultProcedure, that also narrows its scope to the try block.

Nothing else in these methods needs to change. The call order stays the same: output stream, then file read, then content type and length. The comments about buffering the whole file for the content length still apply. resultProcedure is not referenced after the try in either main method, so moving it inside is fine, and the file should still compile. No new test is needed. Downloading both files through the servlets, and running both mains, should behave exactly as before.